In a fresh session, opening an item from the catalog's item list fails to show that item's values, because no catalog is set on the session yet. Any item picked from the list should open with its values, even before a catalog is chosen explicitly.

Today getCtg(ctx) just returns the session's "Catalog" bean, which stays unset until something chooses a catalog. The item list (cat_item_list, which takes its catalog from ctg_id) fills the selection bean, but getCtg ignores it. So in a fresh session, opening an item from the list runs against an empty catalog. I'll have getCtg fall back: if the catalog bean is not set and the selection bean is, set it from getSelectionBean(ctx).getBean().getCatalog(). A catalog the session has already chosen still wins, and with neither bean set the unset bean comes back as before.

The other files drop the "empty view means whole spec" fallback and disable view-only nodes. That probably depends on the right catalog resolving, so callers of getCtg need a look. A test should log in a fresh session, find an item's id in the list, post view_item, and check the page shows its value.